The order stub's RPC methods all carry a redundant "call" prefix: callChangeTriggers, callComplete, callList and callRollback. Callers want each method named after the RPC it invokes, as changeTriggers, complete, list and rollback, so the client reads naturally and matches the other coroutine stubs. Behaviour must not change. Only the names that callers use should change.

OrderStub exposes four suspend functions. Each one passes its request to ClientCalls.unaryRpc along with the channel, the method descriptor from RpcUtil (getChangeTriggersMethod, getCompleteMethod, getListMethod, getRollbackMethod), the callOptions and a fresh d2_2(). The only problem is naming. The "call" prefix adds nothing, since every function on a stub makes a call, and it pulls the names away from the RPC names the descriptors already use. I'll rename each function to the bare RPC name and leave the bodies alone, so the descriptors, the request types StopLevels, IdMessage, ItemQuery and IdRequest, the options and the d2_2() argument all stay as they are. I'm renaming outright and not keeping deprecated aliases, because aliases would leave two names for the same RPC.

The names list and complete are common words. They probably don't clash with anything in AbstractCoroutineStub, but I still need to check that. Every call site of the old names has to be updated, including tests and any mocks or fakes of the stub. A test should call each renamed method against a fake channel or server and check that it reaches the same RPC method as before, with the request passed through unchanged.